Tapping this menu entry should switch the main screen to menu page 2 and open the sliding menu. The listener still treats MainApp.instance.state as the old menu-state type, which the rest of the app no longer uses. It needs to work with the current state object.

Right now click() reads MainApp.instance.state as a MenuState and sets its menuType field to 2. It then calls activity.showMenuPage with that same object and opens the sliding menu. The comment says the object is changed in place so every reader of MainApp.instance.state sees the new page. MainActivity already imports menu.MenuItemView. The state field probably holds that type now, so the MenuState import and the menuType write no longer match.

I'll keep the in-place write and only change the type to MenuItemView. The page code goes into fragmentCode, still with the value 2. I won't build a fresh object, because that would break the shared-object behavior the comment relies on. I'm assuming MainApp.instance.state is declared as MenuItemView, and that showMenuPage accepts it and reads fragmentCode, not some other field. Both still need a look. A test should confirm that after click() the shared state's fragmentCode is 2 and that the sliding menu is shown.